In the BBS "like" list, a row whose user is missing or has a UserId of 0 is left unbound. On a recycled view it then shows the previous row's avatar, name, time and click target. Such rows should show a blank, neutral entry.

Right now getView binds the avatar, title text and time only when bbsByCommentBean.user is non-null and UserId is not 0. Otherwise it returns the view untouched, and the comment above that check even states that such rows are left unbound. With convertView recycling, the holder still carries whatever the last bound row set. That includes an avatar click listener pointing at another user's page, and possibly an ImageLoader display task still in flight that may later paint someone else's picture.

I'll add an else branch to the same check rather than reset everything before binding, so the valid path stays as it is. In that branch I cancel any pending ImageLoader task on avatarImage, set bbs_avatar_default, clear the click listener, and empty titleText and timeText. I'll also reword the comment to say those rows are cleared. A test should bind a valid row, then recycle the same view for a row with a null user and one with UserId 0, and check the default avatar, empty texts and no click listener.